The three ad-loading entry points in our base activity (banner, full-screen and native) take the placement name as a parameter called `str`. The name says nothing, so the comments have to keep explaining that "str is the placement name". Callers and reviewers can't tell what the argument means without reading the body. This matters most in the retry logic, where a collapsed lookup name sits next to the original placement and is easy to confuse with it. I'd like the parameter name to say what it is, with docs to match and no change in ad-loading behaviour.

Right now `bannerLoading`, `fullScreenAdsLoading` and `nativeAdsLoading` each take a trailing `str: String` that holds the placement name. Each method switches on `ads[0]` to pick a network. On a failed load it calls `adsFailToLoads` to get the next entry and then calls itself again, passing `str` through. The banner path hands `str` straight to `adsFailToLoads`. The full-screen path first collapses it to a lookup `name`: "full_splash", "full_call_after", "full_call_before" and "full_exit" map to themselves, and everything else maps to "full_all_activity". The native path collapses anything except "native_home" and "naive_call_after" to "native_exit". The full-screen path also uses `str` to choose `requestSplashApplovin` over `requestApplovine` for "full_splash", and passes it on to `appStoreLoading`.

The need here is readability, not a fault. With one variable called `name` and another called `str` in the same retry block, the distinction the comments try to draw is hard to see: one value is collapsed for the lookup and the other is carried on unchanged. Naming the parameter `placement` makes the difference obvious, and the KDoc no longer needs to explain what `str` means. I'll rename the parameter in all three signatures and every use inside the bodies. That covers the `when` subjects, the "full_splash" check, the `adsFailToLoads` argument in the banner path, the recursive calls, and the `appStoreLoading` call. I'll also reword the doc and inline comments that mention `str` by name.

I'm doing a straight parameter rename and nothing more ambitious. The repeated `when (str)` blocks suggest pulling the lookup mapping into a helper, and a dedicated placement type would be stricter still. Either would change the shape of the code and probably touch callers, and that is more than this task asks for. Keeping it a rename means every branch keeps its exact logic, which makes it easy to review. The local `name` stays as it is, because it really is a different value from the placement.

Behaviour must stay identical. Retries still pass `isPreload = false`. The chain still stops on "NO_DATA_FOUND" or an unknown key. An empty `ads` list still throws on `ads[0]`, and network branches still index up to `ads[2]`. I'm not touching any of that here. The lookup strings, including the odd-looking "naive_call_after", stay exactly as they are, since changing them would change which fallback entries are found.

The one outside effect of renaming a Kotlin parameter is on named arguments. Any caller that writes `str = ...` for these methods would stop compiling. I still need to search the project for such calls and update them to `placement =`. Positional callers are unaffected. Subclasses of this open class only call these methods, since they aren't marked open, so overriding isn't a concern. I'll also check whether `appStoreLoading` has its own `str` parameter. Renaming it for consistency would be a reasonable follow-up, but it isn't required for this change.

A test should pin down that nothing observable moved. For the full-screen path, a failed load with placement "full_home" should ask `adsFailToLoads` under "full_all_activity", while the recursive call still receives "full_home". For native, a placement like "native_settings" should look up "native_exit" and pass the original name through. For banner, the placement should go to `adsFailToLoads` unchanged. A "full_splash" placement should still route to the splash AppLovin request.